Event times in SMS commands such as "18.11.05 23:30" are parsed with the JVM's default locale. That only works when the JVM runs under a Norwegian locale. Outside it, joining an event fails or matches the wrong time. Parsing and the tests should give the same result on any machine, whatever its locale.

Right now EventHandlerSM.parseDateDisregardingExceptions and the join handling in the other state machine both call DateFormat.getInstance().parse. That uses the default locale's short date/time pattern. The comment there warns that the parsed Date has to equal the stored event Date, or EventRouter finds no match. The main test works around this by launching the JVM with -Duser.language=no, -Duser.country=NO and COMPAT locale providers. The model test builds its expected string with the same locale-dependent call, so it only agrees with itself. The fix is to parse with an explicit SimpleDateFormat("dd.MM.yy HH:mm") in both places, keeping them identical. That also lets me drop the locale flags from the main test.

In joinIsConfirmedByTheEvent I stop deriving the expected value through a formatter. Instead I build it with new GregorianCalendar(2005, 10, 18, 23, 30). The month is zero-based, so 10 means November. Using a calendar pins the test to the intended date instead of mirroring whatever the parser does. The "yy" two-digit year should resolve 05 to 2005. Date.toString in the message still depends on the default time zone, but both sides use it consistently.